The download service carries leftover clutter that makes it harder to read. It keeps a redundant local alias for the notification builder. Its download-failure callback creates a Message object that is never used, which leaves a dead import behind. I want these cleaned out without any change in behaviour: the same notification setup, and the same cancel-and-toast when a download fails.

In DownLoadService, mBuilder is created as a NotificationCompat.Builder and then copied into a local variable named builder. Every setter call (content title, progress at 100/0, small icon, large icon, ongoing, auto-cancel) goes through that alias, and then notify uses mBuilder.build(). Both names point at the same object, so calling the setters directly on mBuilder gives the same notification. In onDownloadFailed, a new Message is built and never sent or read. The only things that matter there are cancelling NOTIFY_ID and showing the toast. Dropping the Message makes the android.os.Message import unused, so that import goes too. It's probably worth checking that nothing else in the file still uses Message before removing it.

I'm choosing plain removal over other options, such as chaining the builder calls. Chaining would reshape more lines for no gain, and the goal is a behaviour-neutral tidy that matches the similar alias and variable cleanups going into CheckVersion, WebviewUtils, ToastUtils and FirebaseLogin. There is no logic to test. A check should confirm that the ongoing progress notification still appears on start, and that a failed download still cancels it and shows the "Net is poor" toast.